On first launch, before any PIN is set, the app goes straight to the guide to PIN setup without ever showing the user terms. The app already has a preference for whether the terms were shown, but nothing uses it on startup. The wanted behaviour: while no PIN exists and the terms have not been agreed to, the launcher shows the terms. Disagreeing leaves the app, and the terms come back on the next start. Agreeing is remembered and leads on to PIN setup. Later starts never show the terms again.

Today the VaultGate activity callback in HiderApplication handles the launcher coming to the front. If protection is enabled it hands off to VaultManager.updateForActivity. Otherwise, once per process (tracked by setupShown), it starts GuideSetupPinActivity. AppSettings already has markUserTermsShown and isUserTermsShown backed by a preference key, but both are private and never called, so there is no point where the terms are asked for. I'll make both public with short docs and add a branch to the gate. When protection is off and the terms aren't recorded as agreed, show a UserTermsDialog built from the app icon, the app name and a terms summary string. Only after that does the setupShown path run.

The dialog is a fragment, so I'll give it a tag and check the activity's fragment manager for it first. Otherwise every resume would stack another copy. On agree I mark the terms shown, dismiss the dialog, and re-run onActivityResumed for the same activity. That falls through to the guide without waiting for another resume. On disagree I just finish the activity. Nothing is recorded, so the next start asks again. Doing it in the gate, rather than inside the guide activity, keeps the "no PIN yet" decision in one place and means the terms come before the guide.

The tests need to pin this sequence down. On a fresh start, clicking tv_disagree finishes the launcher. A second start shows a new dialog, not the old one. Clicking tv_agree there starts GuideSetupPinActivity and sets isUserTermsShown. A third start has no "user_terms" fragment. The existing first-run PIN test now has to mark the terms shown up front, or the dialog would block the guide it expects.